The poll on a post card now draws its views from a single binding that covers the whole card (author, content, media, poll and actions), with fields named after the layout's view ids. The "Other" checkbox handler still uses the old poll-only field names, so it no longer matches that binding. The "Other" answer should keep working exactly as before: checking it clears any error, focuses the text field and deselects the listed options; unchecking it only drops focus.

In the "Other" branch of `onCheckedChanged`, the handler first clears the error on the free-text field, whatever the new state. When `b` is true it requests focus on that field. It then detaches the radio group's listener, calls `clearCheck`, and reattaches `this$0.pollCheckListener`, so clearing the listed options does not fire the poll handler. When `b` is false it only calls `clearFocus` and leaves the group's selection alone. Every step reads `this$0.binding` again and calls `tb1.D("binding")` if it is null. The logic is fine. What is wrong is the naming. The binding now covers the whole post card, and its fields follow the layout ids. The free-text field is `viewPostPollEdtOther` (a `CustomEditText`) and the group is `viewPostRgPoll` (a `RadioGroup`). The old `answerInput` and `optionsGroup` no longer exist.

So I am only renaming fields in this listener, not changing its behaviour. I keep the null checks, the order of steps and the detach–clear–reattach sequence. Other users of the old field names probably need the same rename, and I still need to check them. A test should check four things. Checking "Other" clears the error and focuses the field. It empties the group without calling `pollCheckListener`, and the listener is attached again afterwards. Unchecking it only clears focus and keeps whatever option was selected.